The Room mapping code no longer lines up with the rest of the workout data layer, so the module does not build. The repository helpers that assemble session snapshots and assignment/session pairs live in their own files and cannot reach the entity-to-domain mappers they need. The event and pending-operation mappings also use property names that no longer match the domain models. The mappings should be usable across the module and match the current models, so the repository compiles and data round-trips correctly.

Right now the mappers for AssignmentProjection, ExercisePrescription and WorkoutSessionEntity are private top-level functions, so only this file can see them. The repository helper extensions on RoomWorkoutRepository, sessionSnapshot and assignmentAndSessionPair, sit in other files and call toDomain(session, projection, logs, events) as if it were a plain function. That neither resolves nor matches the real receiver-style signature. I'll make these mappers internal instead of moving the helpers into this file or making the mappers public. Internal keeps them scoped to the module, next to AssignmentAggregate.toDomain, which is already internal. The call sites then become session.toDomain(projection, logs, events). The domain models probably renamed some fields as well. The event mapping has to pass createdAtMillis instead of atMillis, and OutboxEntity.toDomain has to fill operationId and payload instead of id and payloadJson. The values are unchanged; only the parameter names move.

Behaviour otherwise stays the same. Status parsing still uses valueOf and throws IllegalArgumentException on any stored name that is not an exact constant. Logs and events keep their input order. In assignmentAndSessionPair, a missing stored assignment still falls back to the aggregate's projection. Tests should check that an event's createdAt ends up in createdAtMillis, and that an outbox row maps operationId, aggregateId, type, payload and createdAtMillis one-to-one. A session snapshot should keep log and event order, and an unknown status string should still throw.